The first row of the dashboard subject list, the current affairs entry, does nothing when tapped. Every other row opens its subject screen, but this one is silently ignored, so users can't reach the current affairs quizzes from the dashboard. Tapping the first row should open the current affairs home screen the same way the other rows open theirs. The dashboard test should also check that row instead of skipping it.

DashBoardActivity maps each row of itemname to a screen through SUBJECT_SCREENS, in the same order. Slot 0 holds null. The item click listener checks for null and returns early, so tapping row 0 neither records DashBoard_Item_Clicks nor starts anything. The row appears in the list but no screen sits behind it. The fix is to put the current-package HomeActivity in slot 0. I also want to drop the null guard rather than keep it as a fallback. Once every slot holds a class, the guard only hides a future mistake, and an empty slot should fail loudly in the test, not be swallowed by the UI. I should still check that this HomeActivity is declared in the manifest and behaves like the other subject home screens, since the dashboard calls finish() right after starting it. DashBoard_Item_Clicks will now be 0 for this row, so it's probably worth a look at how other screens read that value.

The test eachDashboardRowOpensItsSubjectTitledWithItsName currently skips any row whose screen is null, which hides exactly this bug. I'll remove that skip so every row, including row 0, must open the class listed for it and be titled with its itemname entry. That test then guards against any row being left empty again.